The quick-workout start screen only handles "user validated, now continue" through callbacks written inline inside quickWorkoutSuggestion. No standalone listener can be handed to the user-validation component and carry the minutes the user tapped. We need such a listener. When validation succeeds it should do exactly what the inline flow does: run the premium check, then open the body-conditions update screen if limitations are required, or otherwise open the quick-workout loading screen with the tapped time. A failed validation should do nothing. This keeps the two paths from drifting apart.

Today, inside quickWorkoutSuggestion, a successful user validation leads to premiumVerificationComponent.verify. Its callback subscribes to viewModel.requireLimitations() and adds that subscription to the fragment's reactiveBag. If limitations are required it starts BodyConditions_UpdateActivity. If not, it starts QuickWorkout_LoadingActivity and sets the time on QuickWorkout_LoadingActivity.Data. All of this lives in lambdas that reach the fragment through QuickWorkouts_StartFragment.this, so nothing outside that method can reuse the behaviour. The fragment already has static accessors for baseContext and reactiveBag, and the doc comment says all four context getters return the same baseContext.

I plan to add a public static nested listener that implements UserValidationActivityComponent.Listener. It takes the fragment and the tapped time in its constructor and keeps both in final fields. I prefer a static class over another inner or anonymous class because it can be created from anywhere, not only from inside the fragment. It doesn't hold a hidden outer reference either. Its onCompletion goes through the existing static accessors: getContextForVerification, getReactiveBag, getContextForBodyConditions and getContextForLoading. The time comes from the captured field, so each listener uses the value it was built with. onFailed stays empty, the same as having no failure handling. The viewModel and premiumVerificationComponent fields are reachable directly because the listener is nested in the fragment.

I'll also update the accessor doc comment so it refers to the static listener below. The inline path has a cast on Data.getInstance(), and I'll drop it there and write the new listener without it. That assumes getInstance already returns the Data type, which I still need to confirm. The loading view model is getting static observer classes in the same style, so this fits that direction. Any callers that should use the new listener still need a look.

A test should drive onCompletion with requireLimitations emitting true and check that BodyConditions_UpdateActivity starts. It should then emit false and check that QuickWorkout_LoadingActivity starts and that Data receives exactly the constructor's time. It should confirm that the subscription lands in the fragment's reactiveBag, so it is disposed with the fragment. Finally, it should check that onFailed starts nothing.